The client that fetches the advertising ID works, but it is hard to read. It catches exceptions only to throw them again unchanged, and it passes a bare number as the bind flag. It declares the parcels in its service proxy as plain objects and then casts them on every line, and it keeps results in temporary variables that do nothing. I want the same code tidied so it reads plainly. Behaviour, thrown exceptions and cleanup must not change at all, because other code relies on this lookup.

Today `getInfo` throws `IllegalStateException` when called on the main thread. It then asks the package manager for "com.android.vending", binds the identifier service and builds an `AdIdInfo` from the proxy's two calls. It unbinds in a `finally`. Two of its blocks are `try { ... } catch (Exception e) { throw e; }`, and those catches do nothing. Precise rethrow means the method can only rethrow what the try body can already throw, so `NameNotFoundException` and the `RemoteException` from the proxy must already be covered by the method's throws clause. I can drop both catches without changing what callers see. I'd still glance at the signature to confirm this.

The bind call passes `1` and needs a comment to explain that it means `Context.BIND_AUTO_CREATE`. Using the named constant says the same thing, makes the comment unnecessary, and passes the same value. I'm keeping the comment that says the package lookup ends early before any bind, because that ordering is the point of the call. I'm also keeping the comment that says unbind runs whether the proxy calls succeed or throw. Without its catch, that try becomes a plain try/finally, so `unbindService` still runs on every path, including when `takeBinder` throws.

In `AdIdServiceProxy`, `getId` and `isLimitAdTrackingEnabled` declare `reply` and `data` as `Object` and cast them to `Parcel` on every use. Declaring them as `Parcel` removes all of those casts. I'm keeping the structure exactly as it is: obtain `data` then `reply`, then write the interface token. For transaction 2, the flag is also written as 1 or 0. Then transact, `readException`, and read the result. The `finally` recycles `reply` and then `data`, each guarded by its null check. I could move the shared obtain, transact and recycle steps into one helper, but that would reshape the code rather than tidy it, and both methods are short. The temporary `info` and the string named `e` go away, and each method returns its result directly.

One edge case matters here. If `Parcel.obtain()` for `reply` threw, `data` would already be assigned and `reply` still null. The null checks in `finally` handle that case and I'm keeping them. The return value of `isLimitAdTrackingEnabled` still treats any nonzero int as true, as its doc comment says.

Related tidying belongs in the same pass. The caller in `DeviceUtils` reads `isLimitAdTracking()` into a local that is never used, so that read goes, and its local is renamed. Other classes get the same kind of cleanup: a list misnamed `count`, leftover temporaries, and char literals used as hex masks in `Checksum`. None of this should change results.

A test should pin down that calling on the main thread raises `IllegalStateException`. It should show that a missing vending package propagates `NameNotFoundException` before any bind, and that a false result from `bindService` throws `IOException` with "Google Play connection failed". With a fake `IBinder`, it should check that `getId` uses transaction 1 and `isLimitAdTrackingEnabled` uses transaction 2 with the int written as 1 or 0, and that any nonzero reply reads as true. It should also check that both parcels are recycled and the service is unbound when the proxy throws.